The auth screens (phone entry, code entry, change email, and probably others) toggle views with a project-specific visibility helper rather than the standard AndroidX one. We want these screens to rely on the standard AndroidX view visibility API and drop their dependence on the in-house helper and on ViewUtils where it isn't needed. Screens must look and behave exactly as they do now.

In PhoneEntryFragment, showTextContent and showImageContent call the custom setVisible extension from app.extensions on primaryText and primaryImage. activateButton and deactivateButton set isEnabled and the typeface, plus a bare ViewUtils.textStyle expression statement. That is the only use of ViewUtils in the file. I'll switch to the androidx.core.view isVisible property. It is standard, already in the KTX dependency, and lets the same cleanup reach CodeEntryFragment and ChangeEmailFragment. isVisible = false means GONE, so I still need to check that the old setVisible(false) also used GONE and not INVISIBLE, or layouts could shift.

The bare ViewUtils.textStyle line does nothing visible. The typeface really comes from the setTypeface call after it. I'll swap it for an equally inert Typeface.DEFAULT_BOLD reference so I can drop the ViewUtils import here. CodeEntryFragment gets the same edit but keeps its ViewUtils import, probably because it still uses it elsewhere. Once every caller has moved over, the app.extensions helper may have no users left. That needs a project-wide search. Tests should check that showTextContent and showImageContent leave exactly one of text and image visible, and the other gone. They should also check that activateButton and deactivateButton toggle isEnabled and switch between the bold and default typefaces.